The resolution dropdown in the settings item starts out empty, so there is nothing to choose from. Users need it to list the available resolutions, so they can pick one before joining a room and change it during a meeting, and the engine then uses that choice.

Right now `ResolutionSetting` keeps `resolutionValues` as a lazily built, empty mutable list. The ArrayAdapter wraps that same list instance, so the dropdown shows exactly what the list holds. The file already imports `resolutionDetail` from the config package, but nothing fills the list. So the popup is empty, and tapping a position cannot select anything.

I will seed the list from the shared config labels, `resolutionLabels`, with a mutable copy. I won't populate it later from the caller, because the adapter reads the list directly and an initial copy keeps this item self-contained. The copy also protects the config list if anything mutates `resolutionValues` afterwards. A test should open the dropdown, tap an item, and check two things. The chosen index should reach the engine's resolution setting, and the field should show the matching label, for example "720p" at index 2.